The books section is unreachable. Navigating to index 2 (the books root) or index 3 (the search screen) in the nav content renders nothing, because both branches are still empty placeholders. Those two destinations should show the country grid and the search results like the other finished screens do. For search, the code and author come from the back stack arguments.

Right now `NavContent` switches on `index`. Only 0 draws anything (`HomeScreen`). The other branches are empty blocks with "pending" comments. Branches 2 and 3 are the books entry points. Their imports, `drawRoot` and `showSearchScreen` from `app.books.ui`, are commented out along with the calls. The books UI package is now being filled in, so I can wire these two branches up and leave the rest pending until their screens exist.

For branch 2 I call `drawRoot(controller)`. For branch 3 I call `showSearchScreen` with the controller plus the "code" and "author" string arguments read from `backStackEntry.arguments`. The existing comment already says a missing bundle or key becomes an empty string, so I keep the `?: ""` fallback on both. That means the screen never receives null, and it has to handle an empty code or author as "no filter" rather than crash; that still needs a look inside the search screen. The two imports move from the pending comment block into the real imports.

The `drawRoot` and `showSearchScreen` signatures need checking, because they must accept `NavActions` and two strings in this order. A test should cover three cases for index 3: no arguments bundle, a bundle missing one key, and both keys present. In each case the screen should receive the expected strings.